This factory's user-settings dependency is typed against local registry types (DefaultErrorHandlerRegistry and app.handlers.ErrorHandlerRegistry). Related classes such as RequestComponent and LoginUserComponentFactory are moving to the standard javax.inject.Provider and app.di2.SwitchingProvider. This factory should accept and store the same provider types, so the one instance it receives can pass between components without type mismatches.

Right now UserComponentFactory takes userSettings as the concrete DefaultErrorHandlerRegistry from app.di2. It keeps it in a private property typed as the ErrorHandlerRegistry interface from app.handlers. Per the doc comment, that same instance goes to the login type creator and to the create-user and address components. Other classes that play the same role are switching to javax.inject.Provider and SwitchingProvider, so this factory's types would stop lining up with theirs. I'll repoint the two imports as aliases: SwitchingProvider as DefaultErrorHandlerRegistry, and Provider as ErrorHandlerRegistry. That keeps the local names, so every use in the body stays as it is. It also matches how RequestComponent and LoginUserComponentFactory handle it.

Both new types are generic, so the constructor parameter and the property need star projections. I have no concrete element type to commit to here. The widening assignment still depends on SwitchingProvider being a subtype of Provider, which RequestComponent's comment relies on too. With a star projection, get() yields Any?, so any consumer that casts the result probably needs a check. A test should pin down that the instance passed in is the one handed to the downstream components.